The atlas class that packs its regions with a builder is called `TextureAtlas2`, and the name says nothing about how it differs from the plain `TextureAtlas`. Readers of the stage, menu and UI code cannot tell the two apart. The type should carry a descriptive name everywhere it is used.

Right now the portal base and gate atlases in this stage-assets class are declared as `TextureAtlas2` and imported from `atlas`, next to the plain `TextureAtlas`. The Javadoc on `TextureAtlas.build` says the plain atlas keeps its regions where they were created, while the other class does the placing, as in `BuildableBitmapTextureAtlas.build` with a `BlackPawnTextureAtlasBuilder`. The "2" suffix hides that difference. I'm renaming the type to `BuildableBitmapTextureAtlas` so it matches the builder-driven behavior it has.

This is a pure rename with no change in behavior. Every reference has to move together: imports, fields such as `portalBaseAtlas`, `portalGateAtlas`, `candleAtlas`, `mapCanvas` and `iconAtlas`, fully qualified `atlas.TextureAtlas2` declarations, the cast in `BirdRoofScene`, and the Javadoc mention. Any leftover reference would break compilation, so a full project build is the check that matters. Reflection or string lookups by the old name would not be caught by the compiler and still need a look. An existing stage-loading test should pass unchanged.